The comment fragment's methods are being given clearer names, and the listener behind the comment send button still calls the old name for adding a pending comment. Sending a comment must keep putting it on the current photo's page with its temporary id.

When the send button is clicked, CommentSendClickListener makes a temporary id by casting System.nanoTime() to int, so it keeps only the low 32 bits and can be negative. It looks up the BaseCommentFragment for the current pager item through fragmentsByTag and the photo's tag, then calls addPendingComment with the comment, that id and the current item index. BaseCommentFragment is probably getting its members renamed to clearer names, in line with likeIcon becoming placeAddView and the static helpers becoming instance calls elsewhere. That means this call has to follow the method's new name, showComment.

I only rename the call. The arguments, the order they go in and the id scheme all stay the same, so the comment still gets a possibly negative temporary id, and the fragment lookup still fails if no fragment is stored for that tag. Other callers of the old name still need a look. A test should check that sending a comment reaches the current page's fragment with the same comment, temporary id and pager index as before.